The name-field action handler in HCIpro_f is confusing to read. Its ActionEvent parameter is called tf, the usual short name for a TextField, while the actual TextField it pulls out of the event is called t. I want the names to say what each thing is, with no change in behavior.

Today MyEventHandler_n.handle takes the event as tf, casts tf.getTarget() to a TextField named t, and reads t.getText() in two places. The first read is inside the !go branch, alongside enabling bt1, setting its text and stopwatch graphic, and printing the name. The second is the unconditional assignment at the end. A reader skimming this will assume tf is the field. That is a trap if anyone later edits the handler, for example by calling a TextField method on tf.

I'll rename the parameter to e, the conventional event name, and the cast result to tf. Every use of the field then becomes tf.getText(). Nothing else in the method changes: the go check, the bt1 updates, the println and the duplicate trailing assignment to name all stay as they are. The names are local, so no other code is affected. There is nothing new to test beyond checking that entering a name still enables the button and sets name as before.